When a search is submitted with nothing typed, the server answers with a non-zero status, and the search page keeps asking for the next page. The same refusal is then requested and shown over and over. A refused or unreadable reply should end paging, so the message appears only once.

In SearchActivity, the paging task parses the reply with ProductSearchResponse.parse and only updates lastPageReached when the result is non-null and its status is 0. It then returns !lastPageReached. A reply that fails to parse, or one with a non-zero status such as the empty-keyword case, leaves the flag as it was, and before any page has arrived that is false. So the task reports that more pages exist, and the list probably asks again and shows the same toast again. I will make the return value also require a parsed result with status 0. I prefer that to setting lastPageReached on failure, because lastPageReached keeps meaning that the last page was reached. I will also update the comment above the parse.

In ListsRulesTest, after the empty search shows "请输入搜索关键字", the test should run the main looper for several frames and settle the backend between them. It should then assert that exactly one toast was shown, which proves the refusal is not fetched again.